The selected-image adapter is harder to read than it needs to be. The view-type constant for the trailing "add image" tile is named as if it meant a refresh action. The position check carries a pointless conditional, and the holder factory keeps a needless local. The code should be tidied so the add tile's intent is obvious, while behaviour stays exactly the same.

Right now isAddPosition computes a size with `images.size() == 0 ? 0 : images.size()`. Both branches give the same value, so it is just a comparison of position against images.size(). The add tile sits at index images.size(), one past the last image. getItemViewType returns the constant REFRESH (value 1) for that position and 2 for every image tile. bindHolder branches on REFRESH to show the addimg_1x drawable and its click listener. The name REFRESH misleads. The Javadoc above it already calls it the view type for the add tile. createImageHolder also keeps a final local only to return it.

I'll rename the constant to TYPE_ADD and keep its value at 1 so any stored or compared type values still match. I'll update both uses, in getItemViewType and bindHolder. The constant is private, but I'll still grep for REFRESH in case something else in the class or project uses it. I'll collapse isAddPosition to a direct comparison and return the new holder inline. Nothing changes for the empty list: position 0 is still the add tile. I'm leaving the bare literal 2 for image tiles alone for now. A test should pin getItemViewType for an empty and a non-empty list, checking that only index images.size() reports the add type.